In MediaPicker, the field holding the host Fragment is called `listener`, and the real selection callback is called `listener2`. Anyone reading the constructor or the selection handler has to stop and work out which "listener" is the fragment and which is the callback. That makes it easy to call the wrong one when touching this class. I'd like the fields named for what they actually hold: the fragment as the fragment and the callback as the listener. Behaviour must not change. The picker should build and show the same action sheet and report selections exactly as it does now.

Right now MediaPicker stores two things. The Fragment passed as `context` goes into a field named `listener`. The OnFileSelectedListener goes into `listener2`. The fragment field is used for every `getString` label lookup (take photo, open gallery, and, when `withVideo` is set, record video and choose video) and as the argument to `ActionSheet.Builder`. The callback field is used only in `FileSelectionHandler.handleSelection`, which computes `isVideo` from RECORD_VIDEO or CHOOSE_VIDEO and calls `selectedFIle`, and in the static `getListener$p` accessor. So the thing named "listener" is never used as a listener at all. That is the whole problem: the names say the opposite of the roles.

The fix is a pure rename. The Fragment field becomes `fragment` and the callback field becomes `listener`. I could instead give the callback a longer name like `onFileSelectedListener` and leave the other alone. But leaving a Fragment called `listener` is the confusing part, so both fields need to change. Once the fragment field is out of the way, plain `listener` is free for the callback. That also lines up with the existing accessor name `getListener$p`, which already returns the callback. I'm keeping that accessor's name and signature unchanged, and I'm not renaming the constructor parameters `context` and `onActionListenerListener`. That keeps the change internal and keeps the `checkParameterIsNotNull` messages intact.

The risky spot is the order of the swap. `listener` currently means the fragment and will afterwards mean the callback. Every old `this.listener.getString(...)` and the Builder argument must become `this.fragment`, and every `listener2` must become `listener`. If I miss even one, the code may fail to compile. Worse, if some call happens to fit the other type, it would quietly use the wrong object. I'll rename the fragment field first, then the callback, and check each reference. The inner class `FileSelectionHandler` refers to the outer field without qualification, so it has to follow the rename too. The comment about labels resolving through the fragment already reads correctly with the new name.

Other code may be affected. The accessor keeps the same name and return type, so its callers are unaffected. The fields are private, so nothing outside should reach them by name. Still, I should search the project for any reflective or string-based reference to `listener2` or to `listener` as the fragment. None is likely.

For testing, behaviour should be identical. A test should construct MediaPicker with an attached fragment and a fake listener. With `withVideo` both true and false, it should check that the sheet holds the expected two or four items. It should then drive `handleSelection` with each action id and confirm the fake listener receives the uri with `isVideo` true only for RECORD_VIDEO and CHOOSE_VIDEO. It should also confirm that `getListener$p` returns the same callback instance that was passed in.